The balance log tests cover top-ups opening their detail screen, but nothing checks what happens for a showcase purchase, the kind of balance move where a member spends stored balance on a mall order. On that move's detail screen there is an order row marked "订单号(点击查看关联订单)" that should take staff to the linked mall order. If that link breaks, staff can no longer trace a balance deduction back to the order that caused it. A test should confirm that tapping the row opens the mall order screen for the correct order, with its status passed along.

BalanceLogJobsTest already signs into a shop, seeds members and balance_logs rows, and follows the log into MemberBalanceDetailsActivity. It asserts the component class name and the "id" extra that the log passes. It does not cover a move that carries an out_id pointing at a mall order, or the order row that MemberBalanceDetailsActivity shows for such moves. The jump from that row into the order screen has no test at all.

I plan to seed the data directly in the backend store. First a member, then a mall_orders row with status 2 and actual_price 88. Then a balance_logs row with action 4 ("橱窗消费"), number and amount set to -88, pay_way 3, and out_id set to the order's order_id. I will launch MemberBalanceDetailsActivity myself with the "id" extra rather than clicking through the log list. The log-to-details step is already covered by the test above, so repeating it would add setup without adding coverage. The detail screen loads its rows asynchronously into rv_member_balance_details, which is a RecyclerView. I need idleUntil waiting for the row text "订单号(点击查看关联订单)" before I find the row and click it. Clicking earlier would hit an empty list.

For the outcome, I use nextStarted on the details activity and assert the result is not null first. That way a missing navigation fails with a clear message instead of a NullPointerException on getComponent. Then I check that the component is SWOrderDetailActivity and that the "status" extra equals 2. The status is the value I seeded on the order, so the assertion shows the order's status really travels with the intent rather than a default. I use 0 as the fallback when reading the extra so that a missing extra cannot pass by accident.

The test needs imports for assertNotNull, RecyclerView and SWOrderDetailActivity. It assumes listTexts and listRow from StartSupport handle a RecyclerView, and probably they do, since they are used generically. That is worth confirming. No production code changes; this test only pins down the behaviour that already exists.